The hero dialog still depends on the separate HeroCalc helper, both for counting how many talents a character hero has unlocked from its star level and for computing the stats shown in the attributes panel. That logic should live with the config loader, so the hero form works without HeroCalc and the talent and attribute panels show the same values as now.

HeroForm uses HeroCalc in two places. In the talent panel, unlockCount starts from the hero's lock_talent_num. When the config entry has is_character > 0, it is replaced by HeroCalc.starLevel applied to activeState.getValue("StarLv"). In the attributes panel, HeroCalc.calcStats(heroOnlyId) gives the HeroStats used for the hp and other labels. I'm moving both calls onto ConfigLoader as static methods: countUnlockedStars and calcHeroStats. ConfigLoader already holds dataFile and activeState, which are the inputs these calculations read, so it is a sensible home. It also lets HeroForm rely on one fewer type.

The call sites stay the same shape and only the owner and method names change. Everything depends on the new methods matching the old ones exactly. That includes how countUnlockedStars reads the StarLv value when it is missing or zero, and that calcHeroStats returns the same HeroStats fields. I still need to check those ConfigLoader methods, and I should search for other HeroCalc callers before dropping it. A test should pin unlockCount for character and non-character heroes, and the stats returned for a known heroOnlyId.